Field names for shared helpers in the quick-access code do not match what the fields hold. In QuickAccessManager, a DesktopModeHelper is called `cacheHelper`. Elsewhere, AppDataRepository instances are named `cacheHelper` or `dataManager`. This misleads anyone reading the version-check and caching paths. Each field should be named after its type and role, consistently across classes, with no change in behaviour.

In QuickAccessManager, the field `cacheHelper` holds a DesktopModeHelper, not anything cache-related. The table-version callback calls `reset()` on it and then `applyVersionRange(...)` with the min and max app versions. The failure callback calls `reset()` too. Meanwhile the same class already keeps its AppDataRepository in `repository`. In QuickAccessPagerAdapter, though, `cacheHelper` is an AppDataRepository, and several adapters and MallFragment call it `dataManager`. So the same name points at different types in different places. I'm renaming the DesktopModeHelper field to `dialogHelper`, since the version-range logic seems to drive a dialog; that is an inference I should confirm against the helper itself. Every AppDataRepository field becomes `repository`.

These are private or package-level field renames, so each touches only its declaration, assignment and uses inside the class. In MallFragment, the local `repository` alias inside the response handler would shadow the field once the field takes that name, so it goes, and the doc comment on `reloadTabs` now names `repository`. Call order and arguments stay identical. The check is that everything compiles and existing behaviour, such as clear-then-save ordering, is unchanged.